The onboarding checklist state no longer builds against the current daily-task types and the app context's preference API. It needs to work with them again, with the same five tasks and the same completion rules as today. Separately, the streak revival bonus is read from the "settings" preferences when the container starts, but there is nowhere shared to keep it. It should be held next to the onboarding state, readable and writable from both Kotlin and Java across threads, so that the Kotlin side matches the pair the Java side already keeps.

OnboardingState currently imports app.daily.OnboardingItem. It opens its "onboarding" store through container.context.prefsStore(...) and builds OnboardingChecklist(completed) positionally. The checklist's tasks now come from the OnboardingTask enum, which has the same five entries (PROFILE, FIRST_SESSION, FIRST_REVIEW, REMINDER, SHARE). I could rename every reference, but importing OnboardingTask under the alias OnboardingItem leaves the body unchanged, including the SHARE check that passes on either the local flag or an unlocked SHARE_CHECKIN achievement. The context wrapper exposes getPreferences(name), which returns a PrefsStore over a private SharedPreferences file. I will switch to that, though I still need to confirm that container.context is that wrapper type.

OnboardingChecklist takes its default task list from the enum entries, so passing completed positionally could bind it to the wrong parameter. Naming it done = completed removes that risk, and I should check the parameter really is called done. For the revival bonus, the companion object becomes public while the two key constants become private members, so they stay hidden. I add a days count, defaulting to 0, and a nullable date. Both are @Volatile, because they are written during container startup and read elsewhere, and @JvmField, so Java code reaches them as plain static fields. LocalDate may need an import.

Whatever loads "settings" at startup has to write these fields. Tests should check that the checklist still marks SHARE from either source. They should also check that the full task list keeps its order and that the bonus fields start at 0 and null.